The map and search features only learn where the device is when a GPS option is switched on. Otherwise they work from an unset position, so MapSearch's "within 100 km of the device" filter, the company list order and the route's starting point are all wrong. Running several map searches also stacks each query's markers on top of the old ones. The app should use the device's last known location whenever it has one: companies nearest the device come first, routes start at the device, and a search shows only its own markers.

Today location is opt-in. The home-screen test I am retiring shows this: with EffectConstant.GPS off, launching registers no location listeners. Only with the flag on, and a last known fix planted, does StaticConstant.latitude/longitude get filled. Because of this, the map tests cheat. The MapSearch test writes 30.0 and 120.58 straight into StaticConstant, starts ContentServer itself and zeroes the fields afterwards. It never goes through the launcher, so it never shows that a real device position reaches the map. The company-map test asserts 23 entries, checks only the "&daddr=" part of the route intent, and says nothing about which company comes first.

The cause is that position is a feature toggle when it should be a basic input. Everything downstream of the map needs it: the 100 km search radius, the nearest-first ordering and the route's source address. With the toggle off, those quietly run against latitude 0 and longitude 0. The fix belongs in the app, so that it reads the device's location regardless of the flag. In the tests, the location then comes from the device instead of from patched static fields. That means the tests no longer set EffectConstant.GPS, and the map tests stop touching StaticConstant at all.

For the tests, I plant the fix where a real device would have it. home() sets a GPS last known location of (30.0, 120.58) on the shadow LocationManager before AppRun.launch(). Both map tests then go through the launcher. The MapSearch test calls home() in place of starting the server and writing the coordinates, and it no longer needs to reset them at the end. That also removes the risk of one test's coordinates leaking into another.

The second problem is in BaiduMapActivity's search handling. Each result builds a new MyItemOverlay and adds it to mMapView.getOverlays() without ever removing the previous one. A search for "茶馆" after the initial company load therefore leaves the old markers on screen. I remove the existing mItemOverlay before building the new one, and add the new one right away, before the popup view is attached to the map. If attaching the popup throws inside the try, the markers are still in place. On the first search mItemOverlay may be null, and removing null from the overlay list is harmless. The "没有查询到结果" path builds an overlay the same way, so it also replaces the previous markers.

The assertions I want to pin down are these. After the fix, the map channel holds 27 companies, probably because more of them now fall within range of a real position. The first entry is "老街商铺11", the one nearest the fix. Each route intent contains "&saddr=30.0,120.58&daddr=" followed by the company's coordinates. After searching "茶馆", the map's overlays contain exactly one ItemizedOverlay, and it holds exactly one item. The later fix must keep that single result, as before. In the MapSearch test, an empty query now yields 27 companies.

Other tests need adjusting too. The home-screen start test loses its location and push-service half and simply checks the five tabs. Its setup stops resetting EffectConstant.GPS, and the detail tests no longer switch that flag on before navigating. I still need to check that no other code reads EffectConstant.GPS in a way that assumes location stays off.